The documentation of TimeChecker says it keeps the shortest gap between consecutive pushed events. The class is meant to keep the longest gap and the type of the event that ended it. The comments should say that, so readers are not misled.

The class comment speaks of the shortest gap. The inline example says events at 100, 350 and 400 ms give gaps of 250 and 50 and that 50 is kept. The tie note mentions the current minimum. The intent is to track the longest gap, so all three comments should say "longest", "250 is kept" and "maximum". The update goes through durationMs.updateAndGet(MinimumLongOperator(duration)), and that operator's name is unclear next to this intent. Before I touch only comments, I still need to check that MinimumLongOperator really returns the larger of the stored and new values. If it takes the smaller one, the comments alone would not make the class right.

The tie rule stays as it is. The stored type is replaced whenever durationMs.get() equals the new duration, so an equal gap also wins. The first event only records its time. A test should push events with gaps of 250 then 50 and expect 250 with the earlier event's type. A second case with two equal gaps should expect the later type.